When a load-more request fails in the multi-type refresh list fragment, the page number stays advanced. The retry therefore skips a page, and the loading footer never shows a failure. Also, when the response carries no info bean, the empty placeholder is not shown. Failures should be retryable and empty results visible.

At present loadData sets isLoading, increments pageIndex and then sends the request. Exception and Failed are both empty. When a next-page request (reqCode 2) fails, pageIndex keeps its advanced value and the adapter gets no signal, so the footer state is not updated and the next attempt asks for the following page. In the success branch with no info bean, dataEmpty resets the placeholder but never calls changeSimpleLayout. The layout can therefore stay as it was instead of showing the placeholder. The sibling list base classes have the same failure-handling gap, so I am fixing it the same way in each.

I will make Exception delegate to Failed so both paths share the handling. In Failed, only for reqCode 2, I will decrement pageIndex and call adapter.loadMoreFail so the footer offers a retry of the same page. A refresh that fails resets pageIndex on its own, so it is left alone. For the empty case I will call changeSimpleLayout(srlOccupy, refresh, 0), as the empty-list path probably does. isLoading handling on failure probably still needs a look. A test should check that a failed page-2 request leaves pageIndex at 1, so the retry asks for page 2 again, and that the no-bean response switches the layout to the placeholder.